In the post feed, captions and the map button vanish from posts that should show them once the user scrolls. Recycled rows stay hidden after showing a post with no caption or location. Filtering the feed also misbehaves because the displayed list is changed partway through filtering. Each post should show exactly what its own data warrants.

In onBindViewHolder, a null caption sets postCaption to GONE, but a non-null caption only sets the text and never makes the view visible again. The same happens with mapButton: it is hidden when latitude or longitude is missing, "null", or both zero, and there is no branch that shows it again. RecyclerView reuses holders, so a row that once hid these views keeps them hidden for later posts that do have a caption or coordinates. The fix is to set VISIBLE explicitly in the opposite branch of each condition. I prefer that to resetting visibility at the top of bind, because it keeps each decision in one place.

In the Filter, performFiltering assigns displayedItems = filteredList and then returns it. performFiltering runs off the main thread, so it changes the adapter's list before the UI is notified. Results should carry only filteredList. publishResults still needs a look to make sure it assigns displayedItems from results.values. A test should scroll a mixed list and check visibility per row, and check that filtering updates the list only through publishing.